The content lambda that renders the remote-config screens calls its drawing helpers on `ScrollingTextLazyRow`, and one of them is named `drawSpacedByteArrays` even though it draws a logo resource. Anyone reading or maintaining these screens is misled about where the logo and titled-text composables live and what they do. The screens should be served by a clearly named home for remote-config composables, with the logo helper named for what it draws. Rendering must not change: the logo still appears at 280, and the title and subtitle keep their current layouts, including the width-limited variant.

Today `ContentLambda13` handles several cases inside `composerImpl.shouldExecute(shouldRecompose, changedBit)` checks. Cases 0 and 2 call `ScrollingTextLazyRow.drawSpacedByteArrays(params.logoRes, null, null, 280.0f, composerImpl, 24576, 14)`. Case 1 calls `ScrollingTextLazyRow.drawTitledText` with the title and subtitle, a null modifier and flags 0 and 58. A fourth branch passes `PaddingUtils.fitWidth(Modifier2.Companion, 0.0f, 480.0f, 1)` as the modifier, with 3 as the argument after the two nulls and flags 48 and 24. The problem is naming. These composables belong to the remote-config UI rather than to a scrolling row, and "byte arrays" says nothing about a logo.

I'm moving both helpers to `RemoteConfigComposables2` and renaming the logo helper to `drawSpacedLogo`. Every argument stays exactly as it is. The trailing integers are probably changed and default masks, so any reorder or new parameter would quietly change which defaults apply. I'll keep the parameter lists identical rather than cleaning up signatures in the same step. I'm also keeping the logo call duplicated in cases 0 and 2, as it is now, to keep this a pure relocation.

Other things have to move as well. The helper bodies need to move, or be re-exported, into `RemoteConfigComposables2`. Every other caller of `ScrollingTextLazyRow.drawSpacedByteArrays` and `drawTitledText` across the project needs a look and an update, or the build will break. If `ScrollingTextLazyRow` still serves a real scrolling row, its other members stay put. For tests, a UI or screenshot check should confirm that each case still draws the logo at 280 and the titled text with the same layout, including the 480-width fit in the constrained case. That shows the move changed no behaviour.